The message listing screen no longer builds against the shared code it depends on. The ad-listener interface has a new home and its change callback has a new name. The message and search-query models now expose read state, sort and page as properties. The screen should compile against these again. Marking a message read, changing the sort, resetting and refreshing the row when the selection changes should all behave as before.

Today `MessageListingFragment` imports `AdListener` from `callbacks` and overrides `onItemChanged(previous, current)`. That callback looks up the previous `ModelMessage`'s index and calls `notifyItemChanged`. The fragment also uses setter calls: `setRead(true)` on the tapped message, `setSort(item)` and `setPage(0)` on `messageSearchQuery` when a sort is chosen, and `setPage(0)` in `onReset`. The listener interface now lives in `app.ads.view` and its callback is `onValueChanged`. If I keep the old override, it overrides nothing and the abstract member stays unimplemented, so I rename the override and keep the same body. The models probably now declare `isRead`, `sort` and `page` as Kotlin properties. From Kotlin those are reached with property syntax, not `setRead`/`setSort`/`setPage`, so the old calls won't resolve and I switch to assignments.

I change nothing about behaviour. `position` still has to be a valid adapter index, or `get` throws, and the row is still notified after it is marked read. A new sort still starts from page 0 with the list cleared, and a reset still sets page 0 before `loadMessages(true)`. Other users of the old `callbacks.AdListener` or `onItemChanged` still need a look. A test should check three things: a tapped unread message is marked read and its row refreshed, picking a sort sets that sort and page 0 and reloads with clearing, and `onValueChanged` with a listed message refreshes that message's row.